In the completion processor, the selection listener that is registered on the proposal table inside the `if (table != selectionListenerTable)` guard is indented at the same depth as the guard itself. That makes it look as if the listener is added unconditionally, which misleads anyone reading or reviewing this area. The block should be re-indented so its layout matches its real nesting. Behaviour must stay exactly the same.

Today the code removes and re-adds `keyListener` on the table every time. Only when the table differs from `selectionListenerTable` does it record the table and attach a `SelectionAdapter`. That adapter stores the chosen `ICompletionProposal` in `selectedProposal` on `widgetSelected`. On `widgetDefaultSelected` it wraps the event in a synthetic `MouseEvent` and sends it to `keyListener.mouseDoubleClick`. The braces already put all of this inside the guard. The indentation does not, so the nested anonymous `MouseEvent` subclass and its `getSource` override sit at depths that do not match the code around them.

I am only going to shift the whole guarded body one tab deeper. That covers the assignment, the `addSelectionListener` call, both overrides, the anonymous `MouseEvent` with its `serialVersionUID` and `getSource`, and the closing `});`. I will not restructure anything, such as pulling the adapter out into a named field or class. That would be a behaviour-adjacent change, and here the goal is only to make the nesting readable. Tokens, brace placement and ordering stay identical.

Nothing else in the file or the project needs to change, because no identifiers or logic are touched. There is no new behaviour to test. Existing tests of content-assist selection and double-click acceptance should pass unchanged. The only thing to confirm is that the code compiles and that the closing braces still pair up with the guard and the enclosing blocks.